In ToastAction, the local variable that holds the toast's text is named `str`, which says nothing about what it holds. The name should say it is the message being shown. This makes the request handling easier to read, and behaviour must not change at all.

Right now the handler starts the toast text as an empty string. If params is present and `optString("text")` gives a value, that value replaces it. The same variable then feeds three places: the `TextUtils.isEmpty` check that leads to a 400 response, the debug log line, and the `showToast` call. Because it is called `str`, a reader has to trace it back to see it is the toast message. The obvious name, `text`, is already taken by the local that receives the `optString` result, so I'll use `message`. That reads naturally in the log and in the `showToast` argument.

This is purely a local rename inside one method. Nothing outside the file refers to it, and no control flow, conditions, status codes or log format change. Any test just needs to keep confirming the current outcomes for a given request. An empty or missing "text" should still lead to the 400 path. A request that reaches the toast branch should still log, call `showToast` with the same string, and respond with status 0.